GFileUtils leans on helper classes in the `unnamed` package whose names (`ag0`, `y21`) say nothing about what they do. A reader has to look elsewhere to learn that one does null checks and equality tests and the other produces a random number. That makes the file utilities hard to review and to maintain. Several other utility classes are moving off the same helpers. GFileUtils should stop depending on that package and use clearly named, well-known equivalents instead. Callers must see exactly the same behaviour: the same argument checks, the same URI handling and the same cache-file naming.

Right now GFileUtils guards its public entry points with `ag0.f(value, "name")`. It compares strings with `ag0.a`, in the mounted-state check of `getDownloadFile` and the scheme checks of `uriToFile`. It builds cache file names from `System.currentTimeMillis() + y21.e.b()`. Judging by how they are used, `ag0.f` is a parameter null check, `ag0.a` is a null-tolerant equality test and `y21.e.b()` returns a random int. The names themselves are unclear, so each call site reads like a puzzle. Related classes such as UpdateStateManager, VersionUtils and BlurBuilder are moving to `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `LazyKt` and similar, so this file should follow.

I am choosing the Kotlin runtime over plain Java replacements such as `Objects.requireNonNull`, `String.equals` or `java.util.Random`. The reason is that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keep the semantics these call sites already rely on, and that keeps the migration uniform with the other files. `areEqual` matters in particular because `uri.getScheme()` can return null. A direct `.equals` on it would throw, while `areEqual(null, "file")` just returns false and falls through to the null result. `Random.Default.nextInt()` stands in for the random int.

There are some edge cases to keep intact. The file-name expression adds the long timestamp and the int numerically before the `"."` concatenation, so the name is one number, possibly smaller than the timestamp when the int is negative. I'm keeping that expression shape, and I'm rewording the comment so it no longer mentions the old helper. An unknown MIME type still yields the extension `"null"`. A `file` URI with a null path still throws `IllegalArgumentException("Required value was null.")`. The import block is the only other place in this file to touch. Across the project, the remaining `unnamed` users still need a look, and the build probably already has the Kotlin stdlib on the classpath, since other classes now import it.

Tests should pin down the following:
- Null `context`, `uri`, `newPath` or `mInputStream` is rejected.
- `uriToFile` returns null for an unsupported or null scheme and resolves a `file` URI to its path.
- A `content` URI produces a cache file whose name is numeric followed by the resolved extension.
- `getDownloadFile` still falls back to the internal files directory when storage isn't mounted.